On the repeat-number graph screen, tapping through to a result starts a 3-second wait with a progress dialog. If the user leaves the screen during that wait, the retry still fires on the destroyed activity. That can act on a dead screen or crash. Pending waits should stop when the screen goes away.

Right now the load path calls new Handler().postDelayed(this::resetAndRetryLoad, 3000). It keeps no reference to the Handler, so onDestroy has nothing to cancel. onDestroy dismisses progressDialog, but three seconds later resetAndRetryLoad still runs against a finished activity. Per the nearby comment, it goes on to show an ad or open the result screen. That is the cause. The callback is posted anonymously and outlives the screen.

I'll keep one Handler as a final field, loadingHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could check isFinishing() inside resetAndRetryLoad, but cancelling at the source is simpler and doesn't leave the runnable holding the activity. Repeated taps now share one handler, and a single removal clears all of them. The sibling activities use the same pattern, so they get the same fix. A test should destroy the activity inside the 3 seconds and check that resetAndRetryLoad never runs.